Several classes in the vault UI package spell out the navigation controller type with its full package path everywhere they use it: in field declarations, constructor parameters, local variables and static navigate calls. This makes the code noisy and harder to scan, and it does not match how the other framework types in the same files are imported. The goal is consistent, readable references to the navigation types, with no change in behavior.

In EditItemClick, the field `analytics`, the constructor parameter and both `navigate` calls in the password and folder branches all write out `androidx.navigation.NavController` in full. `MutableState`, `Unit` and `Function1` are all imported. The fully qualified name adds nothing, because nothing else in the file uses the simple name `NavController`. The same pattern appears in VaultNavGraph, ItemListContent, DataLoadAction and AccountScreenContent, and probably in more files, so I am going through each one rather than only this class. VaultNavGraph also uses `NavGraphBuilder`, so that file needs more navigation imports than just `NavController`.

I add an import of `androidx.navigation.NavController` and shorten each use. I am not renaming the oddly named `analytics` field, even though it holds a navigation controller. Renaming it would widen the edit and could disturb code that reads the public field by name. ItemListContent has two constructor overloads that differ only in argument order, and VaultNavGraph depends on that order to pick between them, so I am leaving every parameter order exactly as it is. Before adding each import I still need to check that no file already imports or declares another type called `NavController`. If one does, the simple name would be ambiguous. Behavior should stay the same: the route strings "PasswordEdit/" and "FolderEdit/" plus the id, the default-mask argument 6, and the guards on tracking, read-only and editable all stay as they are. A test could click an editable password and a folder with tracking on and isReadOnly false, and check that those routes are navigated to. It could also check that no navigation happens when the item is read-only or, for a password, not editable.